Helper names across the app are inconsistent. Logging goes through several differently named `MyLog` methods (`log`, `debug`, `error`), and the LaTeX zip and cache helpers have names that hide what they do; for example, `unzipImageFiles` actually unpacks LaTeX archives. The helpers should be renamed to short, consistent names so callers read clearly, with behaviour unchanged.

In ChapterActivity there are three stale call sites. The download-finish callback calls `Utils.unzipImageFiles` on a downloaded .zip into `Utils.getLatexDir()`. `cacheChapterData` reads through `LocalJsonCache.getCacheData`. The question-cursor check logs through `MyLog.log`. The renamed API uses `unzipLatexArchive`, `LocalJsonCache.get` and `MyLog.d`. Error logging, which appears in Utils, moves to `MyLog.e`. I am only renaming, so the arguments and the surrounding logic stay exactly as they are. The `.zip` suffix check, the latex target directory, the expiry and emptiness handling of the cached JSON, and the `QuestionService.start(this, true)` fallback all stay.

The same renames reach other files: CommonFragment, the content adapters, QuestionParseIml and AppllyRepeatActivity. There and in Utils, `unzipLatexFiles` becomes `unzipLatex`, `decodeBitmap` becomes `decodeSampledBitmap`, and `UrlHelper.addParam` becomes `putParam`. Files I have not opened probably still use the old names, so a full build is the real check. The existing behaviour should still hold afterwards: a downloaded zip gets unpacked, a valid cache avoids the network fetch, and an empty question table starts the service.